The event builders in this resource events class still register their branches and options against the older per-topic callback holders (GovernanceEventLambdas and UnrestEventLambdas). The rest of the event code is moving to a shared dispatch-style callback set, so these references need to follow it. The corruption-scandal event and the protest event should keep exactly the same labels, descriptions, weights and effects. Players should see no difference, and the project should no longer need the old holders for these events.

In the event-building case that adds "High corruption" and "No police", the branches and the first two options are built from GovernanceEventLambdas variants 25, 27, 28 and 29, skipping 26. "Deny everything" uses UnrestEventLambdas(0). The later case, "Low satisfaction" and "High unemployment" with three response options, takes every callback from UnrestEventLambdas variants 23 through 27. The surrounding event files are being moved the same way. EventBranchLambda and EventCallback uses are being pointed at EconomyEventDispatch and DiplomacyScript, and EventLambda's builder calls move to addBranch, addOption and fallback. So this class is probably one of the last places still tied to the older holders.

I am keeping the same variant numbers and only switching the class. Governance callbacks go to EconomyEventDispatch and unrest callbacks go to ResourceEventDispatch. I could keep the old classes as thin forwarders, but that leaves two paths to the same effect and defeats the cleanup. The real risk is the numbering. Each case in the target class must hold the same body the old class had under that number. That includes the gap at 26 and the 0 used for the deny option. I still need to check this in EconomyEventDispatch and ResourceEventDispatch, because a shifted index would quietly wire the wrong effect to a button. The weights 2.0, 1.3, 2.0 and 1.5 and all the label strings stay as they are. The inline comments in this class still name GovernanceEventLambdas and UnrestEventLambdas, so they probably deserve a look so they don't mislead.

A test should build both events and check the branch and option counts, labels, descriptions and weights. It should also run each registered callback on a known game state and compare the result with the effect each option has today, so any mismatch in variant numbering shows up.